The generated message classes, ItemList16 among them, are written against a runtime whose type and method names can't be read: h.m.d.d_2 for the input stream, u() to read a tag, n(...) to read a message, Q(...) and p(...) for writing and sizing. That makes the parsing and serialization code hard to review and hard to use with the standard protobuf library. The classes should use the ordinary protobuf lite API names throughout: streams, registry, parser, exceptions and overridden methods. Parsing and serialization behaviour must stay exactly the same.

ItemList16 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() until tag 0. On tag 10 it lazily replaces the shared empty list with a fresh one, recorded in bit 0x00000001 of mutableBitField, and appends input.n(Entry.PARSER, registry). Any other tag goes to h(input, registry, tag), and a false result ends the loop. On failure it calls g(this) on the exception and rethrows it. A plain IOException is first wrapped in a new h_2. The finally block makes the list unmodifiable if this parse created it, then calls g(). PARSER is an h.m.d.b whose c(...) builds the message. d() is the cached initialization check, c(output) writes each item with Q(1, ...) after calling a(), and a() sums p(1, ...) into the memoized size.

The code itself shows what each name does, so the readable names follow from how each one is used. u() is the tag read, so it is readTag. n(PARSER, registry) reads a nested message, so it is readMessage. The exception method that takes the message is setUnfinishedMessage. h is parseUnknownField and the final g() is makeExtensionsImmutable. The PARSER override c becomes parsePartialFrom on an AbstractParser typed as Parser. d becomes isInitialized, c(output) becomes writeTo on a CodedOutputStream, a becomes getSerializedSize, and Q and p become writeMessage and computeMessageSize. The interface becomes com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder.

I considered renaming the base class h.m.d.g_2 and its builder g_2.a_2 in the same pass. I'm leaving them as they are for now. The other messages being moved at the same time (TextRecord2, Batch3, Batch8) keep that base as well, so every message stays consistent. I'll write the names fully qualified inline here, as TextRecord2 and Batch8 do. Batch3 imports them instead; either works, and the choice is only style. What I still need to check is that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names. The message now calls them unqualified, so if the base class isn't updated to match, nothing compiles.

The behaviour has to stay identical, so only names change. The tag values and the lazy-list bit stay as they are. The finally block keeps wrapping the list on failure too, so a partial message attached to the exception never holds a mutable list. writeTo still calls getSerializedSize first so the memoized size is filled in before writing. The memo fields memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinel. The IOException wrapping must still attach the partial message to the new exception before throwing it.

Beyond this class, every caller that uses PARSER.c, d(), a() or c(output) directly will break and must move to the new names. This includes Entry, whose PARSER and isInitialized are called here. Entry.PARSER has to be a com.google.protobuf.Parser now, or readMessage won't accept it. That probably means Entry and CacheRecord go through the same conversion, and I'll need to check the rest of the project for any remaining uses of the old names.

A test should check the following:
- Round trip: several Entry items serialize and parse back in the same order, and the output length equals getSerializedSize.
- Unknown tags are skipped without losing items.
- isInitialized returns false when any item is incomplete, and the cached answer is returned on a second call.
- Truncated input throws InvalidProtocolBufferException whose unfinished message has an unmodifiable item list.
- An empty input yields an empty list.